Button rows across the app's screens and dialogs are laid out with layouts.GridLayout, and that class is going away. Every screen that still builds with it has to keep compiling and keep showing its buttons in a row, so it must move to layouts.FlowLayout.

In SampleAttachmentPanel the button panel uses GridLayout2(1, 2) on one branch. On the other branch it builds a GridLayout(4). Many other screens do the same thing: ConstantDialog, MainMenuScreen, TeleconsultForm, PinEntryScreen and others all build their button rows with new layouts.GridLayout(4), with no arguments, or with the static GridLayout.m helper in PrescriptionScreen. Moving them all to layouts.FlowLayout keeps the same constructor shapes, so each call site becomes a plain swap. I assume FlowLayout takes the same int argument as GridLayout, probably an alignment value, and also has a matching m factory. That still needs a look.

I am not touching the GridLayout2 branch, because it is a separate class. BorderLayout and BoxLayout stay too. In this file I also change the import from GridLayout to FlowLayout. Before removing GridLayout, I should search the whole project for any last references. A check should confirm that button panels still show all their buttons in a single row with the same alignment. It should also confirm that panels styled through getStyle or l1 keep their padding and borders.